Reading image URIs from goods and ad data needs explicit casts to `UriData` at each call site. For example, `GoodsDetailHeadFragment` casts each head image before calling `getUri()`. That is noisy and only checked at runtime. The image lists should expose their element type, so callers read URIs directly and the compiler checks them.

Today, in `GoodsDetailHeadFragment`, the loop over `goodsInfo.getHeadImgs()` casts each element to `UriData` before calling `getUri()` and adding the string to `imgs`. `AdDetailActivity` does the same with `adInfo.getAdImgList()`. The cast is only needed because the getters probably return a raw or loosely typed `List`. So the real fix belongs in the beans, `GoodsInfo` and `AdInfo`, which should declare their image lists as `List<UriData>`. Those files still need a look to confirm how the fields are declared and filled.

Once the getters are typed, I drop the casts and the now-unused `UriData` imports from both callers. I also reword the adapter comment so it no longer talks about casting. Behaviour stays the same: same loop bounds, same `size()>0` guard, same `getUri()` strings going to the adapter. Anything that puts non-`UriData` objects into those lists, such as parsing code, will now fail to compile, and I should check for that. A test should confirm that the head images and ad images still produce the same URI lists in the same order.